After the human-verification step, nothing happens on the login, registration or password-reset screens. The handler that receives the verification result does nothing for these flows, because their handling has been kept out of the build. The user passes the check and then waits: no progress indicator, no login attempt, no captcha request, and no error when verification fails.

Each of the three flows should continue from the verification result. On success, login should go ahead, and registration or reset should request a captcha. On failure, an error should appear, with the returned code when there is one.

Today the switch on kind in CallbackTask.handleResult has no branches. Whatever success flag and verifyCode arrive, the method falls through and returns. The branches that should continue the login (kind 6), registration (kind 7) and password-reset (everything else) flows are parked in the out-of-build file. Those screens therefore never get past verification. That is the whole cause. The flows themselves are fine; they are just not compiled in.

Moving the parked code in verbatim would not compile. It refers to names that do not match the code now: HashUtils.concat, R$string, onLoginFailed and showProgress. UnifyLoginActivity is being aligned at the same time, with onLoginFailed becoming onFailed and showProgress becoming showProgressDialog. So I adapt the branches to HashUtils.join, R.string (importing the plugins R), onFailed and showProgressDialog. I also import the three activity classes and HashMap. I could give each activity its own callback class instead. But the class is built around dispatching on kind, and the callers already construct it that way, so I keep the dispatch and remove the parked copy so only one version exists.

Behaviour per branch stays as the parked code describes. The cast target is the activity, extra is the account and value is the password. On failure, meaning success is false or verifyCode is empty, the error uses lib_plugins_rjjcsb. The "(code)" detail is filled only when verifyCode is not blank. Login then shows lib_plugins_zbdl and calls AccountLoginManager.login with type 6. It passes a map holding KAI1, KPD1 and KCPC1, with the activity as both context and listener. Registration and reset show lib_common_jzz and call sendCaptcha with a CallbackAdapter of kind 4 or kind 5. Each branch also assigns the activity's defaultCode to a code field; what that field is for is unclear to me. Note the default branch: any kind other than 6 or 7 is cast to UnifyResetPwdActivity. Also, isEmpty and isBlank differ, so a whitespace-only code with success true goes on to the network call.

Alongside this, ActionRunnable2 gains the matching branches. These cache the username and password through CacheStore.getInstance and tick the register and reset countdowns. The prefs-to-config and app-to-application renames in UnifyLoginActivity need to land with it. CallbackAdapter kinds 4 and 5 probably already route to the register and reset activities, but that still needs a look.

A test should pin down a few cases. A successful kind 6 result must produce one login call with exactly those three keys and type 6. A failed or empty-code result must produce onFailed(1, …) or showError(1, …) and no network call, with "(code)" present only for a non-blank code. Kinds 7 and default must pass adapters of kind 4 and 5 respectively.